The network callbacks no longer build against the reworked HTTP framework. FFNetWorkCallBack now takes a type argument, and LifeCache's tag mapping is no longer reached as a plain property. As a result TagMappingCallback and its sibling callbacks fail to compile. They need to compile against the new API and keep caching and filling the tag mapping exactly as they do today.

TagMappingCallback extends the untyped FFNetWorkCallBack and writes each child's list into LifeCache.tagMapping, keyed by the stringified key. Both of those now break. The base class has become generic, and the mapping has to be reached through the accessor LifeCache.getTagMapping(). The fix is to change the supertype to FFNetWorkCallBack<Any?>, which leaves the onSuccess(response: Any?) signature and its casts to TagMapResponse unchanged. I'm not picking a precise type such as TagMapResponse, because the body still compares the response against the cache and casts it in both branches. Narrowing the type would force me to rework that logic, and this job is only about compiling.

The accessor has to return the same mutable map, so the put-or-replace behaviour stays and stale keys are still never cleared. I should check that getTagMapping() returns the live map and not a copy. The same change applies to TagMappingTouristCallback, SubscribeCallback, TagDetailCallback and FetchSvcPriceCallback. FetchSvcPriceCallback also needs BaseResponse<*> and onFail(Any?). A test should confirm that after a success the tag mapping holds each key's children.